TaskMonitor no longer compiles against the current utility and logging APIs. It still calls the old accessor on BuildUtils' companion and the old method on LogSink for writing an entry. It needs to go back to resetting the shared state and sending its log entries through the supported calls, so monitoring keeps working.

TaskMonitor adds activeCount to the queue size. When that total is at most 5, it resets a shared object obtained from BuildUtils.Companion.getCachedHeaderValue(). Otherwise it builds an SlsLogEntry, looks up a LogSink from LogStoreManager.instance, and calls write on it if the sink isn't null. A second path does the same null-checked write with another entry. The companion accessor is probably now getInstance(), and the sink's entry method is probably log. The old names likely no longer exist, which breaks the build. The fix is to rename the calls and keep the logic as it is: the threshold, the null check on the sink, and the AppMethodBeat bracketing all stay the same.

I still need to check that getInstance() returns the same object, the one whose reset() the old accessor reached. I also need to check that log(SlsLogEntry) behaves like write did, rather than buffering or filtering entries differently. Other callers of the old names probably need the same update. A test should cover both sides. With a total of 5 or less, reset is called and nothing is logged. Above 5, exactly one entry reaches the sink. When getSink returns null, the call must not throw.